The item list panel no longer builds. The shared UI base, the string table and the player and scroller classes have renamed the members it uses. The left, right and center soft-key fields are now a set of lettered button slots. Several label strings have new names. The player's item lookup and the scroller's countdown field have also changed. The panel needs to use the current names so the game compiles again. Buy, sell, repair, upgrade and equip buttons must still appear and respond as before on phones and tablets, and expiring items must still change state.

The panel wires its soft keys through inherited fields. In the selection handler it first clears `leftCommand`, `rightCommand` and `centerCommand` on non-tablet devices. Then, depending on `rareFlag` and `type`, it assigns the equip, repair and upgrade buttons. It sets the on-screen field only when not on a tablet, and always sets a matching `leftKeyCommand` or `rightKeyCommand`. The button builder at the bottom follows the same pattern for the empty and buy/sell cases.

`GameUi` now declares `buttonA` through `buttonF` in place of the old left, right, center and alt fields. Every reference here is therefore unresolved. I map left to `buttonA`, right to `buttonB` and center to `buttonC`, which matches what `TabbedPanel` does with its back button and its mode 0/1 assignments. The key-command fields have no separate counterpart in the new set. They probably lived on `MenuPanel` or a parent and are gone, so they go into the same A and B slots. As a result, the guarded assignment inside `!MainGameView.isTablet` and the unconditional one that follows now write the same field. On a phone the result is unchanged. On a tablet, `buttonA` and `buttonB` now get set where the old on-screen fields were not. I need to check how tablet layout reads these slots before relying on that.

The other breakages are straightforward renames. The per-item countdown used in the tick loop becomes `scroller.secondsLeft`. The `<= 0 && rareFlag == 1` test that moves an item to state 3 stays exactly as it is. The parent item lookup, used both in the confirm handler and in the upgrade-level check before drawing, moves from `ownedItems.findByKey` to `equipped.get`, still keyed by the string form of `parentId`. The upgrade path casts the result to `MainItem` and reads `cur.level` without a null check. Whether `equipped` holds the same entries the old collection did therefore matters, and I should confirm it.

The string table renamed its keys. I switch the empty-list message, the price prefix in each row, the equip label, and the buy and sell labels to the names now in `GameStrings`. A few of the new names, such as `upgradeLabel` for the buy button and `statPrefix` for the price, read oddly for their use. The sibling shop menu uses `upgradeLabel` for its buy command too, so this looks consistent. Still, I want to confirm in the string resources that each key carries the text the old one did.

I considered restoring the old field names as aliases on `GameUi` to keep this file unchanged. That would leave two vocabularies for the same slots, and other screens like `TabbedPanel` have already moved over. A plain rename is the cleaner choice. Other panels that still touch the old names will need the same treatment.

For testing, the first check is that the project compiles. Beyond that, selecting items on a phone should leave only the expected soft keys set: repair on A for flags 0, 3, 4 and 2, upgrade on B for type 3, and buy/sell on A/B in the default kind. A timed item whose countdown reaches zero with flag 1 should flip to flag 3. Choosing upgrade on an item whose parent is equipped should find that parent. Tablet behaviour for the A/B slots deserves its own check.